The keyword subscription swipe-to-delete test in SubscriptionManageJobsTest is flaky. Sometimes the row swiped away comes back, and the count never drops to one. The test should wait until the screen has finished loading and stays put, so the swipe result holds every run.

Right now the test waits only until the list shows two rows, then swipes the first one and waits for the adapter count to hit one. The SubscriptionActivity loads its data on resume and then again through its refresh about 200 ms later. If I swipe between those two loads, the second answer repopulates the adapter and puts the deleted row back, so the count check fails or hangs. Two rows showing is not proof that loading is done.

I'd rather not change the activity's loading behaviour for a test. Instead I'll tighten the wait. It should pass only once uptime is past the point where the refresh starts, the PullToRefreshScrollViewExtend at R.id.layoutScroll reports it isn't refreshing, and the list has two children. I need both the time bound and the refresh check. Right after setup the refresh may not have started yet, so isRefreshing alone could be false too early. A related flake in the deals test, where late rows undo setSelection, gets a similar fix there. This test then pins down that a swiped row stays gone.